Purification only cleanses a player when the effect wears off. While it is still active, Khltchification stays on the player, so the effect does nothing during its duration. It should cleanse continuously while it lasts, and still leave the player clean when it ends.

PurificationMobEffect currently overrides m_6386_, which takes an AttributeMap and calls super before running PurificationOnEffectActiveTickProcedure. That is probably the hook used when the effect's attribute modifiers are taken off, meaning when the effect ends. So the cleansing procedure runs once, at expiry, despite its "on effect active tick" name. I will move the call into the per-tick override m_6742_(LivingEntity, int). That override needs no AttributeMap, so the super call and the AttributeMap import can go. Keeping the end hook as well is unnecessary: a procedure that runs every tick has already cleansed by the last tick. I still need to check that the effect's duration-tick check lets the tick hook fire every tick, including when the effect has only a few ticks left.

In RadiationAndEffectsTest, the step that gives Khltchification for 1000 ticks and Purification for 2 currently asserts that Khltchification survives the first tick. That now inverts. After one tick, Purification should still be present and Khltchification gone. After the second tick, Purification, Khltchification and Decay should all be absent, which pins down that cleansing still holds as the effect ends.